On the first login screen, the ID SETTINGS button does nothing. Users need it to open a screen where they choose one of the MAC prefixes the portal knows boxes by. The chosen prefix should become the box's ID, shown on the first screen and used at sign-in.

StalkerPrefixAdapter already exists and binds each prefix string into an AbstractTextBinding, but it imports BaseListAdapter from an `adapter` package and uses NullChecks from `checks`. The new settings screen in com.jalvavia.mytv.ui.login.settings will construct this adapter and hand it to the list view's configure. So the adapter has to build against the BaseListAdapter the rest of the app uses, which probably lives in `adapters`. For the null check in bindItem I am switching to Kotlin's Intrinsics.checkNotNull, which does the same job. The generic signature and the bindItem logic stay as they are. This is a cheap fix, cheaper than writing a second prefix adapter.

Beyond this file, the stalkerIdButton click needs to navigate to loginSettingFragment. The fragment, its layout, the stalker_mac_prefixes array and the nav destination also need wiring, and I still need to check those. A test should open the settings screen from the first screen and check that the listed prefixes appear. It should then pick one and confirm that the stored stalkerMac uses that prefix with three further bytes. Finally, that ID should show on the first screen and be the one the portal sees at sign-in.